Several methods in AylaClientThread carry throwaway locals. setServiceType copies its parameter into a second variable and keeps an appSecret copy that it probably never uses. fetchMonitorStatus stores the sync result in a variable only to copy it into a final one. Clean this up without changing behaviour, so the code is easier to read and lint stops flagging it.

In setServiceType the parameter `type` is immediately copied into `serviceType`, which the branches then test, such as `serviceType == 3` for staging. I can rename the parameter to `serviceType` and drop the copy so every later reference resolves unchanged. The local `secret` is assigned from `appSecret`. Unless some part of the method I'm not reading uses it, it is dead, and the compiler will tell me if it isn't. In fetchMonitorStatus's runnable, `msg` exists only to feed `final Message result`, which the inner Runnable captures. Assigning fetchMonitorStatusSync(device) straight to the final local keeps it capturable.

I'm not changing these methods into something new. I'm only removing the aliases, matching the same cleanup in the contact, group and device classes. Because the signature's parameter type and order stay the same, callers are unaffected. No new test logic is needed. The existing checks should still hold: service type 3 selects the staging id, and the monitor-status result reaches the UI thread as before. A clean build would confirm nothing references `secret` or `type`.